After a deposit, the cashier sends the player back to the app with a success code. Today the app turns that code into a registration callback event. The result never reaches the deposit screen the player came from, so that screen cannot show how the deposit went. The code should reach that screen instead.

In the lobby activity, when the intent carries EXTRA_DEPOSIT_SUCCESS_CODE, the code removes the extra and sends viewModel.onNavigationEventReceived(PaymentEvents.RegistrationCallbackLink(code)). That routes the result through the registration callback path. The deposit screen the player left for the cashier is what should read the outcome, and it probably already watches a deeplink value in its own view model. So I want to hand the code straight to it. I'll look up the "MainMenuBottomSheet" fragment by tag, take its nav host's primaryNavigationFragment, cast it to DepositFragment, and set viewModel.deeplink.value.

Each step uses safe casts and null checks. If the sheet is closed or a different screen is on top, the code is quietly dropped after the extra is removed. That drop is new behaviour compared with the event path and needs a look. Whether getNavHostFragment and viewModel are reachable from this class still needs checking too. The pending-deposit branch stays as it is. A test should pin down that a success intent with DepositFragment open sets its deeplink and clears the extra.